When the navigation log fails to open (for example, its file cannot be created), the app still marks logging as enabled and leaves the preference checkbox ticked. The setting and checkbox should stay enabled only when the log file actually opens, so users aren't misled.

Right now both places that turn logging on, the preference toggle handler and the confirmation dialog's positive button, call NavigationLog.createLogFile() and ignore its result. In the toggle path I set Settings2.navigationLogConnection to true unconditionally and then save it with saveNavigationLog. In the dialog path I tick the "navigation_log_connection" CheckBoxPreference before trying to create the file. createLogFile probably returns null on failure, though I still need to confirm that contract, and any failure is lost, so the saved flag and the UI both claim logging is on while nothing is written.

I'll use that return value directly and not add a separate status check. In the toggle path the flag is set only on success. The save still runs afterwards, so a failure leaves the flag as it was. In the dialog path, on failure I reset the setting to false and untick the checkbox. A test should force createLogFile to fail and check that the flag and checkbox both stay false.